When the device turns while the emirate bottom sheet is open in the pick-up address form for a return, the sheet does not survive rotation cleanly. After turning, the user should be able to open the emirate sheet again, pick an emirate, and see it filled into the form.

Right now EmirateSelectionDialog only has a constructor that takes the emirates list, language code, selected text and a non-null dialogSelectionListener. When the system restores the sheet after rotation, it probably needs a no-argument constructor and cannot rebuild one, so recreation fails. Even if it could, the restored sheet would have no emirates and no listener to report a pick back to. I could carry the list and language in a Bundle, but the listener is a live callback that cannot go in a Bundle. It is simpler to close the restored sheet and let the user tap the field again, which builds a fresh sheet from the opener.

So I add a no-argument constructor that passes an empty list and nulls, and make the listener nullable. In onCreate, if the listener is null, the sheet dismisses itself before its view is made. That lets onCreateView keep its languageCode!! and add a !! on the listener, though I still need to check that dismissing in onCreate really stops the view from being made. The test opens the sheet from the returns pick-up flow and turns the device. It then asserts that no window still holds rvEmirate, reopens the sheet, taps "Dubai", and checks that emirateText reads "Dubai".